The Android-backed resource class is currently reached under several different names and packages across the app. Some code casts to `resources.AndroidResourceProvider`, some to `j.AndroidResourceProvider`, and some to `app.resources.AndroidResourceProvider` or `resources.DefaultResourceProvider`. The upload error mapper is one of the places that depends on this. We want every caller, including this mapper, to rely on one shared Android resource implementation. That makes the runtime casts agree on a single concrete type, and the mapper's dialogs and error texts keep working.

In `UploadErrorMapper`, the Android `resources` object is obtained by casting to `AndroidResourceProvider` from the `resources` package. There are four places that do this. The `BlockedMediaException` branch casts `dependencies.resourceProvider`. The `MediaSizeExceededException` and `UnsupportedMediaTypeException` branches cast `resourceHolder`. The fallback branch casts `resourceHolder` and reads `sign_up_crop_pic_error_upload_failed`. Other call sites in the project cast to a differently packaged or differently named class. So which concrete object actually satisfies these casts depends on the file, and that is fragile.

I am moving the import to `app.resources.AndroidResources` and pointing all four casts at it. This matches the other view models and adapters being updated alongside this file. I am not reshaping the interfaces or removing the casts here. The aim is to converge on one concrete type without changing what each branch reads or the dialogs it builds. The casts still throw `ClassCastException` if a different implementation is injected at runtime. So the existing comment stays, and I am only updating it to name the new type. `UploadErrorResourceProviderImpl` and the rest of the imports stay as they are.

Whatever is wired into `dependencies.resourceProvider` and `resourceHolder` probably still needs a check. It has to actually be an `AndroidResources` instance, or every branch fails at the cast. A test should build the mapper with that implementation and feed it each exception kind: blocked media, size exceeded, unsupported type, and an unrelated throwable. It should assert that each one produces the expected `NavigateTo` dialog or the generic `ShowErrorMessage` text, without throwing.